The network-type labelling in PlaybackImpl compares connection types and mobile subtypes against bare integers such as 0, 1, 6 and 1 through 10. Nobody reading it can tell which number means GPRS, HSPA or WiMAX without looking up Android's tables, and a wrong number would go unnoticed. I want this code to read in terms of the platform's named network and subtype identifiers. The labels it reports ("GPRS", "EDGE", "HSPA", "WIFI", "WIMAX" and so on) must stay exactly the same, because whatever consumes these strings depends on them.

The method fetches a NetworkInfo for paramInt from connectivityManager and turns the type into a label. If the type is 0 it switches on getSubtype() and maps 1, 2 and 3 to GPRS, EDGE and UMTS. It maps 4 and 7 to 1XRTT, 5 to EVDO, 6 to DORA, and 8, 9 and 10 to HSPA. Any other subtype becomes MOBILE. A type of 1 becomes WIFI and a type of 6 becomes WIMAX. The problem is readability only: every branch is a bare number, so checking it means looking up Android's tables by hand.

I will use the platform's own constants rather than private named constants in this class. ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and TYPE_WIMAX cover the connection types. TelephonyManager.NETWORK_TYPE_GPRS, EDGE, UMTS, CDMA, 1xRTT, EVDO_0, EVDO_A, HSDPA, HSUPA and HSPA cover the subtypes. These are compile-time int constants, so they are legal as switch case labels. Their values are 0, 1 and 6 for the types and 1 through 10 for the subtypes, which keeps the behaviour the same. I have to check that pairing with care: CDMA is 4 and 1xRTT is 7, so both still give 1XRTT, and EVDO_A is 6, so it still gives DORA. TelephonyManager needs a new import. ConnectivityManager is already imported.

The comment above the branch still describes type 0 as mobile. It stays accurate, though it now repeats what TYPE_MOBILE already says. Any type outside the three named ones falls through to the code after the WIMAX branch, which I leave alone. A test should feed each subtype from 1 to 10, plus an unknown subtype, under TYPE_MOBILE and confirm the same label strings as before. It should also check that TYPE_WIFI and TYPE_WIMAX still give WIFI and WIMAX.